The shared choice dialog used for picking a payment method is being reworked so its label and selection callbacks can receive a nullable item. The payment-method picker on the DPP payment screen must keep building and keep behaving exactly as it does now.

Today the fragment passes two lambdas to the choice dialog, and both declare a non-null PaymentMethodUiModel. The label lambda returns nickName for the "new bank account" and "new credit card" entries and displayNameWithDigits for existing methods. The selection lambda forwards the choice to vm.selectPaymentMethod. Once the dialog's callback parameters become nullable, probably to allow other screens an empty or "none" entry, lambdas with an explicit non-null parameter type no longer match the expected function type. This call site has to accept the nullable type.

I could handle null softly, returning an empty label or skipping the call to selectPaymentMethod. But the items here come from paymentMethods.orEmpty(), a list of real payment methods, so a null reaching these lambdas would be a bug. I would rather assert non-null with !! than hide it. The initial selection, vm.selectedPaymentMethod.value, was already allowed to be null and is passed through the same way. Other callers of the dialog probably need the same adjustment, which still needs a look. A test should confirm that labels for new and existing methods are unchanged and that picking an item still reaches selectPaymentMethod.